The home-screen widget's toggle button only works once. After the first tap swaps the icon, further taps do nothing. Also, if enabling or disabling the packages fails, the user gets no message. The button should keep working after every tap, and a failure should be reported.

Right now, the tap handler builds a fresh RemoteViews, sets the enabled or disabled icon on actionButton, shows a toast and pushes the views to every widget instance through AppWidgetManager. That new RemoteViews has no click PendingIntent, so it replaces the widget's layout without the button's tap handler. That is probably why the toggle goes dead after one use. The fix is to attach the same broadcast, an intent to this provider with action "ActionReceiverRefresh", to actionButton before the update. I still need to check that the action string and request code 0 match whatever onUpdate registers, so the PendingIntent resolves the same way. I'm re-attaching it in place instead of restructuring, which keeps the change small, though a shared helper would avoid the duplicate.

Separately, the helper that calls EnterprisePolicyManager.setApplicationStates catches every exception and silently returns false. I'll show a short "Packages could not be changed" toast in that catch block so the failure is visible. A test should tap twice and confirm the second tap toggles again, and should force the policy call to throw and confirm the toast appears.